When a cached download fails partway, for example because the connection drops mid-body, HttpCacheHelper.download has already deleted the previous cached copy. Callers of open then lose content they had. A failed refresh should leave the old cached copy readable, and only a complete download should replace it.

Right now download names the cache file after urlString.hashCode(). It deletes any existing file before opening a FileOutputStream on it. If the read loop throws, the catch returns false, but by then the old copy is gone and a truncated file may be sitting in its place. I'll write the body to a sibling file named after the same hash with a ".part" suffix. Only after the stream closes cleanly do I delete the old file and rename the part file over it. I'm not buffering the body in memory, because cached bodies can be large. On failure, a stale .part file may remain. The next download to that URL overwrites it, so that's acceptable, and the catch comment should say so.

The test caches "old" for a URL. The server then sends headers, writes a fragment, flushes, and throws. The test asserts that download returns false and that open still reads "old". Existing missing and closed-port cases stay as they are.